The presenters have meaningless numbered names. UserInfoPresenter2 loads hot-sale detail, certificates and downloads for HotSaleDetailActivity, yet its name points to user info. That misleads anyone reading the observers or the activity. Each presenter should be named after the screen or feature it actually serves.

MaterialCertificateObserver2 keeps a public final UserInfoPresenter2 field and takes one in its constructor. Its Javadoc says it delivers certificate data to that presenter's view, which it reads on each callback. That presenter backs the hot-sale detail screen. HotSaleDetailActivity creates it, and HotSaleDetailObserver and HotSaleDownloadObserver are tied to it as well. The name UserInfoPresenter2 says nothing about that role. I'm renaming the class to HotSaleDetailPresenter across the group. ContractPresenter2, ContractPresenter3 and CompanyInfoPresenter2 get the same treatment elsewhere.

In this observer only the type changes, in the field, in the constructor and in the Javadoc. The logic stays the same, and so does the note that attaching a different view redirects pending results. A thin wrapper or subclass is not worth keeping: leaving the old name around defeats the point of the rename. Every import and instantiation has to follow, including in HotSaleDetailActivity. The real check is that the project compiles with no remaining references to UserInfoPresenter2.